The sharer classes expose an awkward, Java-style API. The target app's package name is a getter method rather than a Kotlin property, and the login override carries an unclear numbered name. The gif and video share paths still reach the media file through an outdated accessor. Tidy this up so every sharer follows one consistent, idiomatic contract.

Today BaseSharer declares an abstract getPackageName() function and reads it through setPackage when it builds the share intent. PenUpSharer returns an empty string from it, and InstagramSharer returns APPLICATION_ID. The gif and video flows, after a successful step, take the media file from gif.file and video.file. They turn a missing file into a failure ShareResult rather than an error on the Single. I want packageName to be an abstract val, so the intent uses the property and each subclass overrides it with a getter. Both sharers keep their current values, and PenUpSharer still gives an empty string. I am switching the file lookup to findFile() on the gif and the video, and the missing-file handling around it stays as it is.

The Facebook, Google Plus and VK sharers override login2. Renaming those to login means the abstract declaration in BaseSharer probably has to match, and any callers of login2 still need a look. A test should check that the intent's package comes from the overridden property, and that a missing gif or video file still yields a failure result, not an error.